The token-refresh callback does not build against the real RxJava and API classes. It references the background scheduler and the "refresh already running" flag through unclear names. As a result, the automatic re-request after an expired user token cannot be compiled or tested. It should use the standard names, so that expired-token requests refresh, save the new token and retry, and a failed refresh logs the user out.

Today TokenRefreshCallback saves the current user token and then checks EasySupportApi's enabled flag through getEnabled(). If the flag is set, a refresh is already in flight, so it calls requestDelayed. That waits two seconds with an interval taking one tick and then re-requests. Otherwise it sets the flag and starts the refresh itself. Both the delay and the refresh chain subscribe on rx.e.c.e(), a name that is unclear and not part of the RxJava API we build against. Judging by the usage, it is meant as the background IO scheduler before observing on the main thread. I replace it with Schedulers.io(), which needs the rx.schedulers import. I also switch the flag check to isEnabled(), the boolean-style accessor the rest of the code now expects. EasySupportApi probably needs that accessor renamed to match, and other callers of getEnabled() still need a look. The same cleanup of unclear library names is happening in the lifecycle binder, so this keeps things consistent.

The behaviour should stay identical. Only the names change, and the two-second wait and main-thread delivery are unchanged. A test should pin down three cases. A normal request reaches the callback. A stale token triggers a refresh whose new token is saved to AppSession and matches the server, then the request is resent and the enabled flag ends up cleared. When the refresh itself fails, the user is logged out, the flag is cleared and the callback receives nothing.